The person achievements dialog binding stores and reads the achievements info through a field name that no longer matches what its parent binding class declares. It needs to line up again so the build works and the dialog still shows the achievement counts.

Right now `setAchievementsInfo` assigns the incoming `PersonBean.AchievementsInfoDTO` to `this.achievementsInfo`, then ORs `0x1L` into `mDirtyFlags` inside a synchronized block. `executeBindings` later reads the same field into a local before it derives the collected, praised and post number strings. The field probably lives in `DialogGetlikeBinding`, which is being brought into line with the `m`-prefixed naming used elsewhere, such as `mDirtyFlags`. Once that happens, both accesses here point at a name that is gone.

I am renaming the field reference in both places, not adding a second field or a getter. Two fields would let the setter and `executeBindings` drift apart, and the parent class still needs checking for any other subclass or accessor that uses the old name. The dirty-flag handling and the local variable name in `executeBindings` stay as they are. A test should set an achievements info and confirm that the rendered counts match its values, and that null is handled without a crash.